When the app's configuration turns Bluetooth on, nothing happens at launch: the Bluetooth setup never runs, so sites that rely on it find no adapter ready. The main screen also ignores one kind of change that the web chrome handler publishes, so the exit/back-press state is not updated when that change happens. Both should be handled at startup: Bluetooth should be prepared when, and only when, it is enabled in the configuration, and that change should reach the exit state.

Right now `onCreate` in `MainActivity` subscribes to the chrome handler's `dataStore` only for kinds 0, 3 and 5, each through an `ObserverAdapter` wrapping a `WebViewEventHandler`. Kind 4 has no subscriber, so whatever it carries is dropped. It probably belongs to `exitState`, which tracks the back-press and exit behaviour, rather than to the web view. Separately, the config has a `BLUETOOTH` section, but nothing in startup reads it, so enabling it changes nothing.

For kind 4 I will register one more observer on the same `changes` store, reusing `ObserverAdapter` with kind 4. Its callback is `ViewStateCallback(exitState, 4)` rather than a `WebViewEventHandler`, because the target is the exit state, not the host's web view. Adding 4 to the existing loop would send it to the wrong handler. For Bluetooth I will call `BluetoothAdapterAction(host, 0).invoke()` next to the other one-off startup steps, such as the overlay permission request. The guard is `config.BLUETOOTH?.data?.enabled == true`, so a missing section, missing data or a null flag all leave Bluetooth untouched. The action itself and what code 0 means still need a look.

Tests should pin down two things. A value posted for kind 4 should reach `exitState`. That probably shows up as a first back press at home being cleared, which a configuration-change test can exercise. Starting with Bluetooth disabled or absent should start nothing, while an enabled config should trigger the action exactly once. The existing observers for 0, 3, 5 and the kind-6 `liveData` stay as they are.